The village tutorial click handler calls helpers whose names do not say what they do. One reads like a "may this step show now" check but actually tests whether the tutorial data's version is supported. The other is a generic "execute" that really shows the village. Please rename them so this call site reads truthfully and maintainers stop misreading the flow.

Today the click listener fetches the TutorialManager instance and discards it, because the check is static. It reads the fragment's tutorialData. If the data is non-null and TutorialManager.canShowStep passes, it looks up a TutorialStepAction through TutorialRegistry.getStep(stepName) and calls execute with the data, the fragment and true. The behaviour is fine; the names are the problem. canShowStep suggests a timing or state check, but it is a version-support test. execute hides that the action shows the village. I am renaming these to isSupportedVersion and showVillage rather than only adding comments, because comments drift and every other caller would still be misled. The comment about the unused instance names the static method, so it has to follow the rename.

Both are renames of shared members. The definitions in TutorialManager and in TutorialStepAction, plus every implementation and caller, probably in other fragments and steps, must change together or the build breaks. Nothing here changes control flow. The null guard, the null-step guard and the true argument all stay as they are. A test should confirm that clicking with null data, with an unsupported version, or with an unregistered stepName does nothing. It should also confirm that a supported version with a registered step shows the village exactly once.